The animal sound screen can crash around playback. If Play, Pause, Stop, a menu item or a navigation icon is tapped before the sound has finished loading in the background, the app crashes. Tapping Play right after Stop, or letting a countdown timer finish right after a stop, can also throw while the player is still getting ready again. Leaving the screen never frees the audio player. The screen should ignore playback requests until the sound can actually play, never crash on early taps, and free the player when the activity is destroyed.

Right now `mp` is a plain field that is assigned on an executor thread by `MediaPlayer.create`. The comment there says every click, timer and destroy handler reads `mp` on the UI thread after that point, but nothing enforces it. The UI is live while the executor runs. A tap on `playSoundCard`, the pause or stop handlers, the navigation icons, the drawer items, or `onDestroy` itself can call `mp.isPlaying()` or `mp.start()` while `mp` is still null.

There is a second problem after a stop. Every stop path calls `mp.stop()` followed by `mp.prepareAsync()`. Until that async prepare finishes, the player is in the preparing state. The play handler and all the countdown `onFinish` branches call `mp.start()` without checking for this. Play right after Stop, or a timer ending just after navigation stopped playback, can then hit an illegal-state error. `onDestroy` also only stops and re-prepares, and it never releases the player, so the native resources are held after the screen is gone.

I want one readiness flag, `mpPrepared`, that every start path checks. `MediaPlayer.create` returns an already prepared player, so I set the flag to true on the executor right after creation. Before that, I register an `OnPreparedListener` that sets it true again whenever a later `prepareAsync` completes. Every stop path clears the flag just before calling `prepareAsync`. The play handler and each timer `onFinish` only take either branch when the flag is set, so a request that arrives too early is simply dropped. I considered other options the code suggests. One is disabling the controls until the `runOnUiThread` callback after loading. Another is recreating the player instead of re-preparing it. Disabling controls would not cover the re-prepare window after a stop, and it means touching many views. Recreating the player means more churn for every navigation. The flag covers both windows in one place.

Both `mp` and `mpPrepared` become `volatile`, because they are written on the executor and possibly on whatever thread delivers the prepared callback, and they are read on the UI thread. The order matters. `mp` is assigned and the listener set before `mpPrepared` is written. So when the UI thread sees the flag as true, it should also see a non-null, fully set-up `mp`. The checks that only call `isPlaying()` don't care about preparation, so for those a plain `mp != null` guard is enough. That applies to pause, stop, the drawer items, the navigation icons and destroy.

In `onDestroy` I check `mp` for null, stop it if it is playing, then release it and set the field to null. There is no point re-preparing a player that is going away. The timer cancellation stays after this, inside the same UI-thread method. Between here and the end of the activity, the timer and click paths all either check `mp` for null or go through the flag. I still need to look over the rest of the class for any other direct `mp` use that I haven't guarded.

A test should tap Play, Pause, Stop and each navigation icon before loading completes and expect no crash and no sound. It should also tap Stop and then Play at once. It should check that Play works again once the async prepare completes, with looping set according to the checkbox. It should let a countdown finish during a re-prepare, and destroy the activity with a timer still pending. In each case there should be no exception, and after destroy the player should be released.